This result web-view activity still depends on the old helper and listener packages and on `HomePage` flags that the other task screens no longer use. It is out of step with the sibling activities, which now share the `app.ads` classes, one `AdUtils`, and a single `HomePage.taskScreenOpen` flag.

Back handling should match theirs. It should go through the normal activity back behaviour and clear that shared flag.

The check on the requested page path only splits segments on backslashes. A segment that hides `..` behind a forward slash is accepted, and it should be refused.

Today the activity builds its helpers from the old common packages: `AppPreferences`, `NetworkChecker`, `MessageDialog`, `ServerClient`, and the `BannerListener`, `FullAdListener` and `NativeListener` classes. All the small steps go through an `AdUtils` with its own method names: reading the ad extras, building the sign key, picking the three slots, binding the native ad views, and filling the report params. The sibling activities now import from `app.ads`, `app.ads.core.device` and `app.ads.util`, and use `shared.gen.outline.calls.AdUtils`. So this file is the one still pointing at the old locations.

The job is mostly a faithful rewiring, with no change to behaviour. Each old type maps onto its new one: `PrefsStore`, `NetworkStatus`, `LoadingDialog`, `AdRequester`, `ResultCallback`, `AdClickObserver`, `InterstitialAdActionListener`, `NativeAdActionRelay` and `InstallMessageHandler5`. Each old `AdUtils` call maps onto the shared name with the same arguments in the same order:
- `readAdExtras`, `appendAndBuild` and `newLoaderHandler`
- `basePosition`, `offsetPosition`, `adjustPosition` and `finalPosition`
- `bindNativeAdText` and `bindCallToAction`
- `putPairsAndTime`, `putAndStartBuilder`, `appendIntAndPut` and `appendDoubleAndPut`

The receiver's static prefix is now `InstallReceiver.hashPrefix`. I keep the slot calls in their existing order, because each one feeds the next, and I update the comment that names the clickable-views helper. `ServerClient.formatDate` becomes `AdRequester.formatDate` with the same pattern string. I still need to confirm that every shared helper really has the signature I am assuming, especially the ones that take the `HashMap` and a builder.

For back handling, the siblings call `super.onBackPressed()` rather than an `ActivityTracker` method, and they clear `HomePage.taskScreenOpen`. This screen used `ActivityTracker.reset()` and `HomePage.taskRunning`. I follow the siblings rather than keep a separate flag, so `HomePage` has one notion of a task screen being open. Calling the super method first finishes the activity, but the rest of the method still runs. The login-gated branch that deals with the view/click timer therefore still executes. I should check whether that branch also calls `finish()` or starts another activity, since that could now double up. The view-rejection flag likewise moves from `viewRejected` to `viewTaskFailed`. It is cleared when a view starts and set when the server answers without success, exactly as before.

The path check is the one real logic fix. It walks each segment and splits it only on backslashes. A segment such as `a/../b`, which can probably appear when an encoded slash is decoded into a single segment, slips through. Splitting on a character class of forward slash or backslash catches `..` whichever separator surrounds it. Normal names are unaffected, because they contain no `..` part. I deliberately leave the rest of that method's early-return conditions as they are.

Nothing else in this file needs to move. The `HomePage` fields, `PrefsStore` methods such as `isLogin`, `getCount`, `getOthers` and the Facebook code getters, and the `LoadingDialog.dialog` field are assumed to exist under those names. That needs confirming across the project before building.

A test should pin down the path check:
- `..` separated by a forward slash inside a segment is rejected.
- `..` separated by a backslash is rejected.
- An ordinary nested file name is accepted.

On the behaviour side, a back press should leave `HomePage.taskScreenOpen` false. Starting a view should reset `viewTaskFailed`, and a failed report should set it. The report params for view, click and install should come out with the same keys as before the helper renames.